Every slot screen reads the shared game state through the static on SlotGameState, but the screens disagree on its name. This one uses `bonusConfig`, and elsewhere `BonusConfig` and `current` appear. Having several names for the same singleton is confusing, and it leaves room for screens to diverge or break once the holder is settled on a single field. The free-spin theme screen should read theme data and free-spin flags from the one canonical `SlotGameState.instance`, as the other screens are now doing.

Right now ThemeGameScreen pulls everything from `SlotGameState.bonusConfig`. That covers the ThemeData in `loadTheme`, the `freeCount` and `scatterTriggered` checks in `onSpinResult`, and the theme passed to `AssetLoader` when the "FreeModeEnterPre" transition spine and the scatter re-trigger skeleton are loaded. Other screens reach the same state as `bonusConfig`, `BonusConfig` or `current`. All of them mean the same shared game state, so the naming is simply inconsistent. The sibling screens (FreeModeEnterSlot, SlotGameScreen, LanternScreen, GameScene, FreeModeScreen) are moving to `SlotGameState.instance`, and this file has to follow. If it doesn't, it stops compiling once the old field name goes.

I could keep `bonusConfig` as an alias that points at `instance`. That would leave the same confusion that motivates the work, so I'm just replacing each reference with `SlotGameState.instance`. Nothing else about behaviour should change. `AssetMap.setInstance(new FreeSpinThemeFactory())` still runs before load, the free-spin shortcut condition stays `freeCount > 0 && !scatterTriggered`, and the spine timings are untouched. There are four reference sites here, and I'll grep the rest of the project for `bonusConfig`, `BonusConfig` and `current` on SlotGameState so none survive in files I haven't touched yet.

The one risk is that these names once pointed at different objects. I'll check SlotGameState to confirm they all alias one singleton before I drop them. As for testing, a smoke check should load this screen's theme, run a free-spin spin result, and fire FreeModeEnterPre and a scatter re-trigger. All of those should resolve against `SlotGameState.instance.themeData` without a null theme.